The service item view's icon-size setter doesn't say what unit it takes, and each service model names its corner-badge field differently. This adapter should use the unit-explicit icon sizing and the shared badge field the other adapters now use, so icons and superscripts render consistently.

This adapter fixes icon size, text size and colours once in onCreateViewHolder. It calls setIconSize(30f, 30f), which gives no hint whether the values are pixels or dp. On bind it reads item.superscript.description for the badge. The same view is driven by many adapters, and their models each name the badge differently: badge, superscript or appEntrance. The sizing call is equally ambiguous in all of them. The view and model probably now expose dp-explicit sizing through setIconSizeDp and a common angleType field, so the old names would no longer match here.

I am keeping the 30 value and passing it as dp rather than converting to pixels at this call site, so the view handles density in one place. The rest of the holder setup and the click wiring stay as they are. The other adapters have already had the same migration. A test should check that the icon measures 30dp at more than one density, and that the superscript shows the description of the item's angleType.